When a handler picker opens on a form that already has people assigned, the assigned handlers cannot be shown as pre-selected rows. Today someone has to copy every field from the saved handler value by hand at each call site. The picker should open with the existing choices ticked.

InitDataB is a plain Serializable holder. It has public fields, and isDefault marks a row as selected. It has only the implicit no-arg constructor, so each caller that wants to turn a saved handler (an AttrValueC) into a picker row has to copy id, value, userType, type, workState and count field by field, then set isDefault. I want a constructor that takes the AttrValueC, copies those six fields and marks the row as selected. I am keeping this next to the data rather than in a helper, because both types live in the template model.

A null value must not throw. In that case the row keeps its default field values but still has isDefault set to true. The class still needs an explicit no-arg constructor, because existing `new InitDataB()` calls stop compiling once another constructor exists. Probably deserialization or reflection relies on it as well. Callers that build handler rows need updating to use the new constructor. A test should check that all six fields are copied, that isDefault is true, and that a null argument gives a selected row with empty fields.